The EPUB package writer still relies on an older entries container API, where it reads the raw backing `items` array size and casts every element to `LinkEntry`. It also calls `write` on the paragraph. The writer should build against the typed, list-like entries collection and the visitor-style paragraph API, and output should stay exactly the same.

Right now `emitPage` hands the manifest to `paragraph.write`. The flush path reaches into `state.entries.items.size`, both to decide whether anything is written at all and to bound the loop over entries. Inside the loop it casts `state.entries.get(i)` to `LinkEntry`. That ties the writer to the internal layout of the entries container. Other files are changing this container, probably into a typed collection exposing `size()` and a `get` that returns `LinkEntry`, and the paragraph type is probably moving to `accept`. So this file has to follow.

I'll switch to `state.entries.size()` in both the guard and the loop bound, and drop the cast. I won't keep touching `items`, because that would leak the internal field again. The guard still needs to return the content type when there are no parts and no entries. The per-entry behaviour stays the same: binary outputs are left open and the others are closed. I still need to check that `accept` on `FloatPoint` does what `write` did. Tests should pin down that the manifest comes out the same, that entries are written in index order, and that the empty case writes nothing.